The video player's speed and language menu is hard to follow. Setting the playback speed goes through unclearly named player and parameter types, and choosing a language calls a helper called a "display name" lookup even though its result is stored as the language preference. Other listeners (card view, voice player, sort options) do the same jobs through different helpers. I want this listener to use the standard Media3 player calls for speed and the app's common language helper, so every menu stores the language the same way and the code can be read and maintained.

Today, in mode 0, the listener reads `languageCodes.get(position - 1)` and passes it to `LocaleUtils.languageDisplayName`. The result goes into `playerVideoFragment.language` and is saved with `UserPrefs.setLanguage` before the media reloads. That name says display name, but the value is used as the stored language. Other listeners make the same conversion through `AppUtils` or `LanguageUtils`. I'll switch to `AppUtils.languageCodeForName` so the name says what the value is and all menus share one helper. The `position - 1` indexing stays as it is. The comment already warns that position 0 would throw.

For speed, the local branch casts `player` to `J0.D_2` and calls `k` with an `A0.a0_2` built from the float speed. Those names are unclear, so I'll cast to Media3's `ExoPlayer` and call `setPlaybackParameters` with a `PlaybackParameters` made from the same float. That is also how the voice fragment and the state listener now talk to the player. The cast branch keeps calling `castSession.k`, now with a `PlaybackParameters`. I still need to check that the cast session's method accepts that type, because I'm not renaming it here. The `%.2f` label formatting with `Locale.ROOT` and the trailing-zero trimming stay as they are.

Tests should pin down a few things. Choosing the row at a given position stores the converted code of `languageCodes.get(position - 1)` in preferences before the reload. With the local player active, the ExoPlayer receives playback parameters whose speed equals `playbackSpeeds.get(position)`. With casting active, the cast session receives that same value instead. The speed label still reads "1.5" for 1.50.